The two customer-service ("e-chat") endpoints are requested from scattered places: the mission screen's view model builds its own request inline, and the splash screen's API class has a private copy. Both should go through one shared, reusable request path so changes apply everywhere.

Right now `MissionVM.getEchatUrl` builds a GET to `BaseHttpApi.getBaseUrl() + USER_E_CHAT_URL` itself and parses it as `LineServiceData`. Meanwhile `SplashHttpApi.getChannelConfig` posts a form to `USER_E_CHAT_URL2`, parses `LineServiceData2`, moves to the main thread and hands back a `Disposable`. Both URL constants live on `BaseHttpApi`, so the requests belong there too. I'll drop the splash-only method and have `SplashVM` and `AppStartTest` call a shared `getEchatUrl2` on the base class. It has to keep the POST form, the main-thread delivery and the `Disposable` return, because `onScopeStart` wraps the result.

For the mission side, I'm pulling the anonymous `LifecycleCallback` out of `load` into a static helper `to(owner, into)`. That way `getEchatUrl` can pass it straight to `api.getEchatUrl`. The catch is that this skips `InfoHttpApi.deliver`. So I still need to check that the base method keeps the GET verb and, like `deliver`, ends up on the main thread before `setValue` runs. A test should confirm that the splash call still hits URL2 and fills in `LineServiceData2`.